A local applet started with an API whitelist can still call every extension API the host has registered. Its calls reach the host process over AIDL, and that path ignores the whitelist. Whitelisted applets should be able to call only the extension APIs on their list. An applet without a whitelist should keep access to all of them.

Right now invokeExtensionApi in AppletAidlService receives only the API name, params and callback. It looks the name up in getExtensionApiManager().getRegisteredApis(), which is the full map. ExtensionApiManager already keeps localAppletApiWhiteLists per appId, but the host lookup never consults them, because the server has no way to know which applet is calling. So the caller's appId has to travel with the request. I'm adding an appId parameter to the AIDL method, and ApisManager.invokeHostApi passes activity.getAppId(). The .aidl declaration probably needs the same change. On the host side, a getRegisteredApis(appId) overload returns the whitelist-filtered map, or all APIs when the applet has no list.

A name that is filtered out then fails the same way as an unknown name, "not supported". That keeps the applet from learning anything extra about which APIs exist.

A test should start a local applet whitelisted to installWechat and then call the bound AIDL server twice. onNative should be refused with "onNative:fail not supported". installWechat should actually run and answer code -1 when WeChat is missing.